Picking a first day of the week in the week start settings screen does not reliably carry over to the history. The history's week should start on the chosen day, and the history tab should know to rebuild the week it has open. The check mark should move to the tapped row as soon as it is tapped. Tapping the row that is already selected should change nothing. The list should sit just under the translucent top bar at whatever height the bar actually has. This matters because users who set Monday as their week start expect the weekly history to follow it.

Today the screen reads and writes the week start through the application object. Each row works out `isSelected` by comparing the item with `application.getWeekStart()`. A tap calls `application.setWeek(weekStartID)` when the item differs from that value. I would need to check whether that path stores the "weekStartIndex" preference the history's week reads, and whether it raises the change flag the history tab looks for. Either way the selection is not state the composition observes, so the check mark only tracks it by accident. The top bar is wired with an `onClick` going to `onTopBarClick`. The list's top padding goes through `topContentPadding(getDpValue(topBarHeight))`, and nothing in this function measures the bar.

I am moving the selection into `WeekStartViewModel`. Its `selectedValue` is a Compose int state seeded from `AppPreferences.instance.weekStartIndex`. `selectWeekStart(rawValue)` writes that preference, sets the changed-week-start flag and updates `selectedValue`. The row compares `weekStartItemArray[index].rawValue` with `selectedValue` and calls `selectWeekStart` with the item's `weekStartID`, so a tap recomposes the list with the mark on the new row. I am doing this instead of patching the application helper because the view model then owns both the stored value and the observed state, in one place. It also survives configuration changes, since the activity fetches it by the default key. The raw values run from Sunday at 1 to Saturday at 7, which fits `Calendar`'s day numbering.

The guard that ignores a tap on the already-selected row stays. That means the preference write and the change flag only happen on a real change. `weekStartUpdated` is still set to true there and never cleared, so once any change is made the settings rows reload when the screen closes.

Several other pieces change in the same pass. Haptic feedback goes straight through `view.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)`, both on rows and on back. The icon and title use `R.drawable.ic_check` and `R.string.str_week_start`. The bar colour uses `copy(alpha = 0.95f)`. The bar's `onPositioned` callback stores the measured height, converted with `WaterUtils.pxToDp`, into `topBarHeight`, and the list pads its top by `topBarHeight.dp`. Until the first layout that height is 0, so the padding jumps once after measurement; that is acceptable. The `LaunchedEffect(Unit)` now just sets `isVisible.value = true` once on entering composition. In the activity, the view model lookup moves to the plain `ViewModelProvider.get(key, class)` form and edge-to-edge uses `EdgeToEdge.enable`.

A test should launch `WeekStartActivity` and tap "Monday". It should then assert that `AppPreferences.instance.weekStartIndex` is 2. It should check that a fresh `ChartViewModel().weekCalendar` has `firstDayOfWeek` set to `Calendar.MONDAY` and currently sits on a Monday. Finally, it should check that the "isChangedWeekStartDay" preference is true, so the history tab knows to rebuild its open week.